The store-clearing code in StoreFactory goes through an unclear `e.b.q` type and short calls such as `E(...)` and `Schedulers.b()`. It should read as ordinary RxJava, using `Observable` and `subscribeOn(Schedulers.io())`, like the other data classes being moved over. The aim is readable, maintainable code.

At present the clear method in StoreFactory builds its stream from `q.just(...)` over four base names: "mirovelPinAttempts", "mirovelPushWithPinAttempts", "mirovelSecretStore" and "mirovelPreferredAuthenticator". It maps each through SuffixMapper and StringMapper, runs `flatMapCompletable(ClearStoreFunction.INSTANCE)`, and ends with `.E(Schedulers.b())`. The file already imports `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`, so the `e.b.q` import and those short method names are the only unclear parts. Judging by the other classes, `E` is `subscribeOn` and `Schedulers.b()` is the io scheduler. KeyStoreManager and UserProfileDataStore both map `.E(Schedulers.b())` and `.E(a_2.b())` to `subscribeOn(Schedulers.io())`.

I'll swap the import for `io.reactivex.Observable` and use the standard names. The behaviour should stay the same: the same four names in the same order, the same mappers, and work on the io scheduler. The comment notes that "mirovelAuthenticator" and "mirovelPGPKeys" are left out, and I won't change that. A test should check that exactly those four stores are cleared and that the work runs on the io scheduler.